HomeCommonDataSet carries its own positional add and remove methods, plus duplicate and type-based removal, on top of the row-building helpers. This widens its surface and overlaps with the base data set. The class should offer only the common separator, color gap and banner rows.

Right now HomeCommonDataSet does two jobs. It appends the common separator, color gap and banner rows, and it also exposes list mutation: add with and without an index, remove by index returning null when out of range, removeItem as a plain alias of remove, and removeByType, which forwards a kind's code to removeItems. The alias and the forwarding wrapper signal that this mutation layer is redundant. It probably duplicates what SubItemDataSetImpl already offers or what callers should do elsewhere, so I am trimming the class back to its row helpers and updating the doc comment to match.

Every caller of these five methods has to move, so I still need to check the home tab and list screens. Any use of removeByType should probably call removeItems with the kind's code directly. Index-based inserts and removals need an equivalent, keeping in mind that remove returned null for an out-of-range index rather than throwing. A test should confirm that the banner helper still skips null parameters and appends a BANNER_VIEW row.